The race-analysis code is full of bare numeric codes, and you have to remember the meaning of each one to read it. Examples are a par's call source (0, 5), the age code for two-year-olds (1), the power-rating slot in an entry's rating array (19), and the race type (1 to 4). This makes the logic hard to follow and easy to break when someone edits it. Replace these magic numbers with named values everywhere they appear. Readers should see "unknown source" or "power rating" instead of a number. Behaviour must stay exactly the same.

Right now Calculate compares thePar.callSource against 0 to decide whether a par was found. It stamps adjusted times with callSource 5 after ParLibrary.adjustAge runs. It tests RD.ageCode == 1 to detect a two-year-old race. It reads and writes ED.rating[19] as the power rating in several places: the averaging of the first nine ratings, zeroing non-considered entries, the 10% contender penalty, the clamp to between 60 and 100, and the probability formula. It also assigns RD.raceType the literals 4, 3, 2 and 1 for the double-advantage, orderly, semi-orderly and chaotic cases. None of these numbers explain themselves. The same codes appear in RaceData, ParLibrary, EntryData and ManualEntryEditor, so a reader has to cross-reference to work out what any one of them means.

The cause is that the codes were never given names. They are plain ints scattered through the codebase. I want named constants that live with the thing they describe. Call-source values belong on CallTime: UNKNOWN for 0, PROFILE for 2, UNIVERSAL for 4 and COMPUTED for 5. The power-rating index belongs on EntryData as PR. Age, race-type, track-condition, pace-type and sex codes belong in Constants, for example AGE_2YO, the RT_ values, TCD_FAST and PT_E. The class level 42 used for the THD par gets a name on ClassTable. I prefer int constants to enums. The fields are ints, they are stored and compared numerically, and other code already reads rating[] as an array. An enum would mean changing field types, the sorting in RaceData and everything that serializes these values. That is a much bigger and riskier change than naming the numbers.

Correctness depends on every constant equalling the literal it replaces. CallTime.UNKNOWN must be 0 and COMPUTED must be 5. Constants.AGE_2YO must be 1 and EntryData.PR must be 19. RT_DOUBLE_ADV, RT_ORDERLY, RT_SEMI_ORDERLY and RT_CHAOS must map to 4, 3, 2 and 1. Any mismatch would silently change the race classification or the probabilities. I also need to be careful not to swap a literal for a constant of the wrong kind. For example, the 1 that means two-year-old must not become a different code that also happens to equal 1. Loop bounds and thresholds are different. The r < 9 loop, rSum / 9, distance < 8, the 60 and 100 clamps and the .0245F and 1.46F coefficients are tuning or geometry, not codes, so I leave them as they are.

Calculate uses several of these constants, and they are also needed by RaceData, ParLibrary, EntryData and ManualEntryEditor. Those files need the same substitutions so the codebase stays consistent. The constants themselves have to be declared in CallTime, EntryData, Constants and ClassTable. Those declarations probably still need checking against every other place the literals appear. Anything that prints or parses raceType or callSource by number needs a look too.

Tests should pin behaviour, not names. A fixture race run through Calculate should produce identical power ratings, raceType, withinPCP flags and win probabilities before and after the change. Small assertions on the constant values themselves would catch any future renumbering. Those include CallTime.UNKNOWN equalling 0, EntryData.PR equalling 19 and the four race-type codes.